On the main screen, the home toolbar's "more" button and the customize store tab's settings button do not open anything. Both should take the user to the app settings screen, which is otherwise hard to reach from the main screen.

h_2 is a single View.OnClickListener that chooses its action by `kind` and casts `target` to the type that action expects. Some kinds already finish the current screen, for example kind 5, which finishes an AboutActivity. No kind opens settings, so the home "more" button has no action to call. I'll add kind 4 here rather than write a new listener class, because this file already exists to hold small merged actions. Kind 4 casts `target` to HomeFragment and calls AppSettingsActivity.Companion.start with its requireActivity(). That call needs the fragment to be attached. A mismatched target type would throw a ClassCastException, so HomeFragment must create h_2 with kind 4 and itself as the target for `app_more`; that wiring still needs a look.

The store tab is a separate path. StickerStoreFragment has to bind the new `app_setting` view through ThemePagerBinding. It should report whichever required ID is missing, and it sets ActionClickListener kind 6 on the button. The test should click `app_more` and then `app_setting` and check that the next started activity each time is AppSettingsActivity.